The home screen tests under Robolectric leave their entry and home screens running when a test ends, and only the test server is stopped. A late server answer can then reach Compose's main-thread dispatcher while the next test resets the looper, which makes later tests hang or fail depending on order. The home screen can also end the process when it is destroyed without a logout. Each test should clean up fully, so the suite runs reliably in any order.

Today the teardown only calls server.stop(). The setup launches the entry through EntryHarness.launch() and the home through Robolectric.buildActivity(...).setup(), but it keeps only the activities, not their controllers. So nothing is paused, stopped or destroyed, and whatever the screens posted to the main looper stays queued. When the next test resets the looper, a late answer (probably the init response) can land in Compose's main-thread dispatcher, and that dispatcher then waits for good. The entry jobs test has the same problem after its init answer, so it needs the same ending: destroy its controller, then idle the main looper.

I will keep every ActivityController in a list while the test sets up. In teardown I clear isExitApp on main, run each controller through pause, stop and destroy, idle the main looper with shadowOf, and only then stop the server. Clearing isExitApp matters because the home ends the process when it is destroyed without a logout, and a real destroy would otherwise do that. I guard that step with ::main.isInitialized, because setup can fail before main is assigned. Doing this in teardown rather than at the end of each test means every test gets it, including ones that fail partway through.

Order matters. The server must stay up until the looper has drained, so that posted work still gets its answers. The entry controller goes into the list first, and the teardown walks the list in order. Success here means no test hangs after a home test, whatever order the suite runs in.